News summaries read from the RSS feed show raw HTML entities. For example, a description ending in "[&#8230;]" appears literally instead of as "[…]". Summaries should display the decoded characters so the news list reads naturally to users.

Right now the summary is built by taking the item's description text, stripping anything that looks like a tag with a regex, and trimming it. That removes markup such as <p> and <b>, but it leaves character references untouched. Feeds routinely end their excerpts with "[&#8230;]", so the ellipsis reaches the UI as entity text. The fix is to decode entities after the tags are gone. I'll pass the tag-stripped string through Android's Html.fromHtml with flags 0, convert the result to a String, and trim it. I keep the regex step. Html.fromHtml on its own could turn paragraph tags into line breaks or leave object-replacement characters for images, and stripping first keeps the output plain.

One edge case needs a look. A decoded entity like &lt; could produce text that resembles a tag. Since the regex runs before decoding, that text isn't stripped, which is the behaviour I want. The test feed should carry a CDATA description with tags plus "[&#8230;]" and expect the summary "Resum u […]". The second item's plain "Dos" should still come through unchanged.